This DTNO 66921348 repository no longer matches the typed coroutine base repository or the remote DTNO data source's current call shape that sibling repositories are moving to. It needs to line up with them so it builds and behaves like the rest, with the same query, parsing and caching as before.

Today the class extends a raw `CoroutineBaseRepository()` without request and result types. It overrides `getData_gIAlu_s`, an unclear name whose only job is to forward to `getData(param)`. On the IO dispatcher it calls `dtnoRemoteDataSource.getDtno_hUnOzRk` with `dtno = 66921348` and a named `dtparameter` holding the condition string, which starts with AssignID built from `param.stockId`, then MTPeriod=4, DTMode=0 and DTRange=2. The sibling repositories are moving to a base typed on their request and list result, to a remote call named `getDtno`, and to dropping the forwarding override. I give the base `Dtno66921348Request` and `List<Dtno66921348>` and delete the override. Whether the interface still declares that method, or the base now provides it, still needs a look.

The sibling call sites do not agree on a label for the condition argument (`params`, `content`, `query`, `dataCenterCondition`, `value`). So I pass the condition string by position and keep the `dtno` label, as several siblings do, rather than guess at `getDtno`'s parameter name. The condition string and the IO dispatcher stay exactly as they are. A test should confirm that the remote call gets 66921348 and a condition beginning with AssignID for the given stock id. It should also confirm that calling the repository's data entry point still returns the parsed list.